ServletContextLoader reads its loader configuration file from the classpath and never closes the input stream. At every startup a file handle stays open until garbage collection runs. The stream should always be released once the XML is parsed, including when parsing fails.

Right now ServletContextLoader gets an InputStream from the context class loader's getResourceAsStream(globalNames.SCLoaderCfg) and passes it to reader.read. The resulting Document is used to walk the "elements" node, and nothing ever closes the stream. If read throws DocumentException, the stream is leaked as well. A finally block with a manual close would work, but try-with-resources is shorter and also covers the exception path. So I declare Document before the try block, open the stream as the resource, and assign document inside the block. The rest of the method keeps using document as it does now.

Closing the stream can throw IOException, and the existing catch only handles DocumentException. I am adding a separate IOException catch that wraps the error in FrameException, the same way the DocumentException case is wrapped. That means java.io.IOException needs to be imported. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, so that case behaves as it did before. A test should check that the stream is closed after a normal load and after a failed parse.